The decode result class is called ScanResult across the readers, but the name no longer fits what the object is. Every reader should return it under the name DecodeOutcome instead. That covers the MaxiCode, QR, Data Matrix, Aztec and Codabar readers. Callers implementing or consuming CodeReader must use the new name. Decoding behaviour stays exactly as it is.

Right now the MaxiCode BarcodeReader imports app.ScanResult and declares it as the return type of decode and decodeWithHints. It builds one from the decoder's text, the raw bytes, NO_POINTS and BarcodeType.MAXICODE. The type is being renamed to DecodeOutcome in the app package. These readers implement CodeReader, so their return types have to follow the interface. Otherwise the @Override declarations stop compiling. I could keep a ScanResult subclass or alias around for compatibility. But Java has no type alias, and a subclass would leave two names for the same thing. A straight rename is cleaner. I'll update the import, both method signatures and the constructor call, and keep the local variable name autotest as it is.

The PURE_BARCODE check, the bit extraction and the metadata handling are untouched. Elsewhere, QrCodeReader, DataMatrixCodeReader, AztecBarcodeReader and CodabarReader.decodeRow need the same rename, including the six-argument constructor that Aztec uses. Other callers and the class file itself probably need it too. A test should decode a pure MaxiCode image. It should check that the result has type MAXICODE and the expected text, and that an image without the hint still throws NotFoundException.